On an article's comment page, tapping 回复 on your own comment correctly shows "暂不支持回复自己". However, the page still remembers that comment as the reply target. The next comment you send is then filed as a reply to your own comment instead of appearing as a new top-level comment. The refused reply should leave the page as it was, so that whatever you write next is posted normally. We also want an end-to-end test, driven through the real screens and the server, that proves this and would catch it coming back.

In CommentActivity's reply click handler, the login check comes first. When nobody is logged in it starts LoginActivity and returns. Otherwise the handler immediately copies the clicked parentPosition and childPosition into the activity's fields, and only then runs the self-reply check, which compares the clicked comment's user id with the logged-in user's id. So when that check refuses the reply and shows the toast, the fields already point at the user's own comment. They stay set until back is pressed or a comment is sent, which means the next send is posted as a reply to that comment.

The direct fix is to store the two positions only after the self-reply check has passed, just before showInput. I prefer that to clearing the fields inside the refusal branch. If the user had already picked a legitimate reply target and then tapped their own comment, a refusal should not wipe that earlier choice. Deferring the assignment leaves the previous target, or none, exactly as it was. The comment above the assignment also needs rewording so that it describes the new order rather than the old leak.

Most of the work is the test in ArticleTest, because the bug only shows up through a realistic sequence. A verified reader opens article 1002 and posts "先说一句" from the comment page. To reach that same comment with a reply button, I log out, pass through another account, and log out again. Then I reopen the comment page as a guest, find the row holding "先说一句" by walking up from the text view to the ListView child, and tap its tv_reply. As a guest, that tap leads to LoginActivity. I log in there as the comment's writer and wait for the login to finish and the network to settle.

Tapping the same reply view again must produce the "暂不支持回复自己" toast. After that the test sends "再说一句". Checking the UI is not enough. The real question is how the server filed the comment, so the test asks RequestGroup.getNewsCommentList for the article and reads the first entry of comment_list_time in the data object. That entry's content must be "再说一句", which shows it landed as the newest top-level comment and not as a nested reply.

To keep the test readable I am adding three helpers. The first, logOut, goes through the user centre's uc_set to SettingActivity, taps btn_logout, confirms the AlertDialog's positive button once it is drawn, and waits for btn_login to show. The second, comment, taps comment_view, pauses briefly, types into comment_edittext, taps send_comment, and waits for the "评论成功" toast. The third, newestComment, performs the list call. The test runs in native graphics mode because AppHost.tap needs the settings rows measured with real text. The imports for SettingActivity and UserCenterActivity come along with it.

There are edge cases I still need to confirm. One is whether the tapped tv_reply goes down the branch that performs the self-reply comparison. Another is whether the view reference from before the login is still the live row afterwards; it probably is, since the guest page stays open behind LoginActivity. The login flow's own ending also needs a look: the test waits both for LoginActivity to finish and for getUserInfo to be non-null, so that the later tap sees the logged-in writer.